Convolution.conv produces wrong lengths. FULL returns one extra trailing 0.0, so lengths 5 and 3 give 8 entries instead of 7. VALID returns far too few entries and throws NegativeArraySizeException on signals shorter than twice the kernel. Results should match MATLAB's conv output lengths for FULL and VALID so that ported code behaves the same.

Right now conv(signal, kernel, shape) allocates fullResult with signal.length + kernel.length entries. The inner conv fills only signal+kernel-1 of them, as the doc comment admits, so FULL comes back with a stray trailing zero. VALID sizes its array as signal.length - 2*kernel.length and copies from index kernel.length-1. A signal of 10 and a kernel of 3 gives 4 values where MATLAB gives 8, and moderately short signals go negative. Both are plain off-by-formula errors.

I'm fixing the sizes at the source. The full buffer becomes signal.length + kernel.length - 1, and valid becomes signal.length - kernel.length + 1. The VALID copy offset of kernel.length-1 is already correct for that length. The SAME branch copies out of fullResult from kernel.length/2, so I still need to check that its bounds fit inside the shorter buffer. I also need to check that the three-argument conv never writes to the last slot. The comments change to the new counts.

Tests should pin FULL for 5 and 3 to 7 entries, VALID for 10 and 3 to 8 entries starting at full index 2, and VALID with equal lengths to a single entry. They should also cover where NegativeArraySizeException now starts.